In IxveLioPadView, the selectedIds and selectedObjectTypes getters name the result of binding.vIxveLio "engine". That view is a drawing view, not an engine, so the name misleads readers. The getters should read clearly and keep returning exactly the same results.

Both getters take binding.vIxveLio and bind it to a local called engine. selectedIds only uses it once, to turn selectedMaskIds into a list. selectedObjectTypes uses it twice: it filters detectedObjects.keys to the objects whose requiredMaskId is in selectedMaskIds, then maps those to non-null type values. The name engine suggests a processing component, but the thing bound is the binding's drawing view. That probably ties in with a wider rename in other files. In selectedIds the local does nothing useful, so I inline the call. In selectedObjectTypes I keep a local, now called drawingView, so the binding lookup is not repeated inside the filter lambda.

Nothing about behavior changes. The filter condition, the mapNotNull over type and the toList copy all stay the same. No tests are needed beyond the existing ones passing. Other places in this class or its callers may still use "engine" for this view and probably need the same rename.